The GL-based renderer view no longer builds against the current app core. It still refers to event, image-source, frame-rate, listener and session types and members that have since been renamed or moved, and its keyboard and pixel-upload overrides no longer match the renderer view interface it implements. The software renderer and the components renderer are being brought onto the same API, and this view needs to follow so that the GL path (including the software fallback) compiles and behaves exactly as before: touches reach the session dispatcher, frames get drawn and listeners are ticked.

Right now this abstract GL view mixes two generations of the core API. It imports AnalyticsEvent, EventType, FrameRateConfig and ImageSource from the bare core package. It builds touch events through PayloadEncoder.create with x and y fields. It reads imageSource.pixels, and it reaches the session through appContext.session, session.dispatcher and host.errorReporter(). Its interface overrides are isKeyboardVisible, onKeyboardHidden, onKeyboardShown and uploadPixels. The sibling renderer views are moving to isSoftKeyboardShown, onSoftKeyboardHidden, onSoftKeyboardShown (the components view) and drawPixels(int[]) (the software view). So the cause is API drift, not a logic bug. The fix is to rename references so that this class matches the interface and the core types.

I'm doing a straight mechanical rename rather than adding adapters or keeping the old names as delegating shims. Shims would leave two names for one concept in the interface, and the other renderer views are already being renamed outright. The mapping follows what the other views use. ThreadChecker.check becomes assertMainThread. The analytics mark goes through Analytics.backgroundCheck.mark. Events become LoopEvent from EventFactory.create, with posX and posY. ImageSource comes from app.core and exposes values. Listener dispatch calls target.onFrame. The FPS sample rate comes from FrameRateLogger.getInstance().fpsSampleRate, and FrameRateLogger is still imported from core, as in the software view. Session wiring uses activeSession, eventDispatcher and getErrorReporter().

One rename needs care. The public drawPixels(int[]) takes the place of uploadPixels, and the class already has a drawPixels(gl10, pixelBuffer) call in onDrawFrame. The parameter lists differ, so these are overloads and neither shadows the other. The call in surfaceChanged still passes a possibly null array when imageSource is null. The existing guard must keep dropping frames when the surface isn't ready or when the array is shorter than fixedWidth*fixedHeight. A null array has to keep being handled the same way it is today.

In the touch handler I'm also moving the Throwable err declaration out of the surfaceReady block, up to method scope. Its value is set in several catch branches, and it is probably read after that block to report the failure. Declaring it outside keeps it in scope wherever it's used. The behaviour stays the same. Only ACTION_DOWN still updates lastActivityTime, which is now a field on the dispatcher obtained through eventDispatcher. The masked action still treats ACTION_POINTER_DOWN the same for any pointer index. Each branch still returns true after posting.

Other places need a look too. The interface itself and GL11RendererView, which the software fallback posts through GLRendererStartTask, must agree on the new method names. Any caller of uploadPixels, isKeyboardVisible or the onKeyboard* methods on this view has to move as well. The Listener, ImageSource, AppContext, ActiveSession and SessionEventDispatcher classes should be checked to confirm they expose target, values, activeSession, eventDispatcher and lastActivityTime under exactly these names.

A test should check that a press at a given point posts a POINTERPRESSED event whose posX and posY equal the truncated coordinates and updates lastActivityTime. A release should post POINTERRELEASED without touching lastActivityTime. A secondary pointer going down should post NONPRIMARYPTR_PRESSED. It should also check that onSoftKeyboardShown stores the height under soft_keyboard_height and flips isSoftKeyboardShown, that onSoftKeyboardHidden clears it, and that adding or removing frame listeners off the main thread trips assertMainThread. Finally, a drawPixels call with an array that is too short, or before the surface exists, should draw nothing.